Input checks in the alarm item key handler compare raw numbers for the mouse button and press action, such as button 1 and action 1. The intent is hard to read and easy to get wrong. The checks should use the named GLFW values so readers can see which input is meant, matching the named escape-key checks elsewhere in the client code. Behaviour must not change.

Right now onMouseInput in AlarmItemConfigKeyHandler reacts to InputEvent.MouseButton.Pre only when event.getButton() == 1 and event.getAction() == 1. Those values mean the right mouse button and a press in GLFW terms, but the bare literals rely on the reader knowing that, and the comment has to explain them. The same cleanup is going into AlarmsSetupPage, where 256 becomes GLFW_KEY_ESCAPE, so this handler should follow the same style. I'll compare against GLFW.GLFW_MOUSE_BUTTON_RIGHT and GLFW.GLFW_PRESS instead. They are compile-time constants with the same values, so behaviour stays the same, including that repeat and release actions are still ignored.

This file uses fully qualified names everywhere, so I'll write org.lwjgl.glfw.GLFW inline rather than add an import. The comment gets updated to drop the "button 1" note. The null checks for player and world on the title screen stay as they are. A test only needs to confirm that a right-button press still triggers the handler and that left clicks and releases do not.